The approval-sending screen still talks to the JS bridge through the handler type `a_2` and its method `a(...)`. The rest of the web activities now use `wendu.dsbridge.CompletionHandler` and its `complete(...)` method. This screen should use the same type and method, so it builds against the current bridge and reads like the other activities. The replies sent back to the H5 page must not change in any way: the same JSON strings, sent at the same moments, with the same null guards.

This activity returns results to the H5 page in several places. There is the default-people lookup, the single-person picker, the multi-person picker, the work-attendance location and the team creator. In each case it gets a handler from `jsApi` and calls `a(...)` on a value typed as `wendu.dsbridge.a_2`. Why that type has such an unclear name is not something I can tell from the code. What I can see is that the sibling activities now declare `wendu.dsbridge.CompletionHandler` and call `complete(...)`. `ReportNewActivity`, for example, already declares `CompletionHandler`, and the calls on it are moving to `complete`. `CommonWebActivity` is moving its calls to `complete` as well. The `jsApi` getters such as `getCompleteHandler_h5GetDefaultPeople` probably return `CompletionHandler` now, so this file probably no longer matches the bridge.

The fix is a straight rename here, not a redesign. I change the import to `CompletionHandler` and retype the local `handler` variables. Every `.a(x)` on a handler becomes `.complete(x)`. I could add a small shared helper that null-checks the handler and completes it, but that would change behaviour at the call sites that have no guard today. It would also be a separate change. I also leave `OnReturnValue` alone, since it is a different interface.

The edge cases are in what stays the same. Three sites guard against a null handler: default people, attendance location and team creator. Those guards stay. The single-person and multi-person pickers call the getter and complete directly, with no null check, and I leave them as they are. In the multi-select branch, an empty selection still sends `"[]"`, so the page's callback always finishes. The payloads do not change: the array string for single-person, the array of selected people for multi-person, and the location nested as a JSON string under `workAttendanceLocation`. The `JSONException` handling stays the same too.

Other files need the same treatment. Calls to `webView.a(...)` become `callHandler`, and `CRMActivity` moves to the readable guide-view names. Any leftover `a_2` or `.a(` call on a bridge handler will fail to compile, so I need to search the whole project for them. A test should use a fake `CompletionHandler` for each `jsApi` getter. It should check that `complete` gets exactly the same strings as before, including `"[]"` for an empty multi-select. It should also check that a missing handler on the guarded paths sends nothing.